The generated CORBA tie for the remote stateless IPSR service, along with its home tie, its stub and several service helpers, is full of casts that do nothing. Examples are casting the result of `createReply()` to `OutputStream` and casting a cloned `String[]` back to `String[]`. They make the compiler and static analysis report warnings about unnecessary casts, and they make the marshalling code harder to read. I want these redundant casts gone so the code builds cleanly without those warnings. Remote call behaviour and wire format must not change at all.

In this tie, several operation handlers build their reply the same way: `handler.createReply()`, wrapped in an `(OutputStream)` cast. This happens in `_get_EJBHome`, `_get_handle` and `_get_primaryKey`. The void operations `createFundInstruction`, `createIPSManagedContentReference`, `generateReport` and `updateFundInstructions` do it too, as does the fall-through return after the exception branches near line 768. `ResponseHandler.createReply()` already returns `org.omg.CORBA.portable.OutputStream`. `isIdentical` declares its local as exactly that type and then returns it through the same cast. That tells me the `OutputStream` these methods return is the portable one, so each cast is an identity cast. `_ids()` does `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array is covariantly typed to the array type, so that cast is also a no-op.

None of this is a bug. The problem is noise. The compiler and static analysis flag every one of these as an unnecessary cast, and the sheer volume hides warnings that matter. Marshalling code is already hard to read, and casts that look meaningful make readers wonder whether a narrowing is happening when it is not.

The fix is to drop the identity casts and keep everything else. The alternative the code suggests is to suppress the warning at class level. I would rather not do that, because it would also hide real problems in a file that does a lot of raw casting. I also do not want to restructure the handlers or change the declared return types. The tie's method signatures are what `_invoke` dispatches to, and they should stay the same.

The main care point is telling redundant casts from necessary ones. Casts on `in.read_value(...)` results, such as `(List)` and `(IPSRReviewRequest)`, are real downcasts from `Serializable` and must stay. The same goes for `((EJSWrapper) target)`. The exception paths probably narrow the reply to `org.omg.CORBA_2_3.portable.OutputStream` to call `write_value`, and that narrowing is needed too. I only remove casts whose source type already equals or is a subtype of the target type. The `try`/`rethrow` wrapper in `_ids()` stays exactly as it is.

The same cleanup applies across the related classes. In `_EJSRemoteStatelessContractServiceHome_463d4476_Tie`, the `(java.lang.Object)` cast on `Util.readAny` goes, and so does the `_ids` clone cast. A temporary that is returned straight away collapses into a direct return of `reply.createReply()`. `_IPSRService_Stub` has the same `_ids` cast. It also has locals named `result` that are only returned, which can be inlined while keeping the cast on `read_value` and on `Util.copyObject`. Helpers that iterate typed collections (`PlanData`, `PIFDataAssembler`) or read from a `HashMap<String, String>` (`CoFidPlanReviewHelper`) no longer need `(String)`. In `PlanUtils` and `IPSReviewReportGenerator`, a local that is assigned and then returned can become a direct return. In `PlanUtils` that means keeping the `(String) m.get(code)` cast as it stands, since that map is probably not generically typed. Other tie and stub classes probably carry the same pattern and still need a look.

Nothing here should change bytecode semantics. A test should pin down behaviour rather than the source form. Each invoked operation should still produce a reply with the same content. `_ids()` should still return a fresh copy equal to the static type ids, so that mutating the returned array does not affect later calls. A build with unnecessary-cast warnings enabled should no longer report these sites, and the existing remote-call tests should pass unchanged.